When a vehicle being edited in the wizard goes through a Parcel (for example on a screen change), it loses its id and comes back with a null id. The edit then no longer refers to the existing vehicle. A parcelled WizardVehicle should keep the id it had, and an unset id should stay null.

Right now writeToParcel writes only the choices (type, location, brand and the fields after them) through writeParcelable. The Parcel constructor never reads an id, so a rebuilt WizardVehicle has a null id. The constructor comment even calls this out: a new vehicle starts at 0, and a parcelled one comes back null. For a vehicle being edited, like id 501, that means the copy forgets which record it is. The fix is to write the id first and read it back first, in matching order. I use writeValue/readValue rather than writeLong/readLong. The field is a boxed Long, and writeLong would unbox a null id and throw. readValue also gives back null for null. That matches how the choices already handle "unset", and it matches the same change in Photo, Dealer and Dashboard.

The ordering matters. The id has to sit before type, both when writing and when reading. I'll update the constructor comment too. The test should set id 501, send the vehicle through a parcel, and check that the copy has 501. A nested Photo with a null id should stay null.